In GovServiceAdapter, names no longer match their contents. The parameter of setServices is called gov, and the item read in the row-binding code is called home, yet both hold government service entries. That makes the adapter harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Right now setServices takes a List<GovServiceBean> named gov and stores it in the services field. The bind code casts getItem(position) to GovServiceBean, calls the result home, and fills name, item1 through item4 and source from it. The names look copied from other adapters. home in particular suggests a different kind of item, which misleads anyone reading this code. I'll rename the parameter to services, matching the field it sets, so the assignment reads this.services = services. The local becomes service.

This is purely a rename. The field is still kept by reference, the null-check caveat in the doc comment still holds, and click listeners are still reattached on every bind. EducationAdapter has the same gov and home leftovers, so I'll fix it alongside and use names that fit there: links for the constructor argument and education for the local. There is no behaviour to pin down with a new test. It only needs to compile and render rows as before.